A fragment-hosted screen needs to start another activity for a result through the shared launcher contract, which promises false when no activity can take the intent. The fragment launcher should work with the current AndroidX activity-result mechanism while still reporting the caller's request code, so the result can be routed back. There is no test proving this works inside a real hosted fragment.

FragmentIntentLauncher wraps a Fragment and already handles ActivityNotFoundException, Context and Intent. It probably starts the activity through the fragment's older start-for-result path. The ActivityLauncher contract asks launchIntent(intent, requestCode) to return a Boolean and to report false when nothing resolves the intent. The AndroidX result API has no request codes, so the launcher needs an ActivityResultLauncher to hand the intent to. It also has to keep the last request code itself, so the result callback can tell which request came back. Registration has to happen before the fragment is created, which is why I expect the owning code to set the launcher up front rather than have launchIntent register lazily. Calling registerForActivityResult after the fragment is created would throw. The ActivityNotFoundException catch should still wrap the launch so the false return keeps working.

The test belongs in MiscCopiesTest under Robolectric. It builds a FragmentActivity and registers a StartActivityForResult launcher on a bare Fragment before adding it with commitNow. It then launches a VIEW intent with request code 12. It should pin down three things: launchIntent returns true, the stored request code is 12, and the shadow activity's next started-for-result intent equals the one passed in.